The KTV singing controller no longer builds. Several shared classes it depends on have been renamed or moved to other packages: the room's song queue helper, the lyric file parser, the face-prop data helper, the application class that hands out the network client, and the common response bean. The room view model already passes the renamed song queue type into this controller. The controller needs to follow those names so the sing room compiles again. Its behaviour must not change: music preload handling, lyric loading, beauty-prop setup and the start/finish-play server requests should all work as they do today.

Right now AgoraSingController imports and uses the old names in several places. The song queue is typed as SongDataHelper, both in the private field and in setSongDataHelper. Lyrics are parsed with LrcParser.parse on the extracted file. Beauty props are set up by building FacePropHelper(0), taking its mPropDataFactory and calling onFunctionSelected(0). The ktvStartPlay and ktvFinishPlay requests get their client from MainApplication.getClient(). The finish-play reply is decoded into a BaseResponse imported from cl.base. None of those names resolve after the shared refactor, so the file fails to compile.

The need comes from outside this file. SingRoomViewModel now holds a RoomMusicQueue and passes it through dispatchSongDataHelper into setSongDataHelper. The controller's parameter type has to match, or that call site breaks as well. The other renames follow the same pattern. The parser, the face data initializer under cl.base.nama.data, the application class and the response bean in cn.torvalor.bean are new homes for the same things. I also need to check the rest of the file for any other use of the old names, not just the imports.

One place needs more than a name swap. The preload-status callback calls getCurrentSongBean() three times. With the queue type I expect the current song to be read as the Kotlin property currentSongBean. I will write it that way, keeping the same safe-call chain. The three guards stay as they are: return when nothing is current, return when the current song's device is 1, and return unless its songCode equals the event's songCode. The publishMediaPlayer check ahead of them is untouched. I could keep typealiases or thin shim classes under the old names and leave this file alone. I'd rather not. That leaves two names for one concept, and the view model has already moved to the new type.

On the beauty-prop path, I am assuming the renamed initializer still takes the same int argument. It should still expose mPropDataFactory typed as FacePropManager, and still have onFunctionSelected. I'll confirm that. FacePropManager keeps its cl.zj.nama.data import, so a mismatch there would show at compile time. The same goes for LyricsParser.parse: it should still accept the extracted file and return what lrcView.setLrcData expects. Otherwise isLoadedLrc would be set on data the view can't use.

The response bean moves packages. The Gson decode in the finish-play handler only works if the new BaseResponse has the same fields as the old one. Any field rename would quietly produce nulls rather than a build error, so that needs a look. TorvalorApplication.getClient() must return the same client type that offers request with a route string, a JSON body and a callback. Otherwise the two play-reporting calls would change behaviour.

Compilation is the main check. Beyond that, a test of the preload callback should confirm the early returns: no current song, a current song with device 1, and a non-matching songCode. It should also confirm that a matching song still goes on to the status handling. A small test that feeds a sample finish-play JSON through Gson into the relocated BaseResponse would catch any field drift. A lyric-loading check would confirm that a parsed file still reaches lrcView and marks the lyrics as loaded.